The main hall fragment no longer compiles. Its assignments of the advert image, the scrollable view pager and the tab layout (the tab layout in two places) take the result of the fragment's own view lookup directly. That lookup now probably returns a plain View rather than an inferred type. The fragment needs to build again with the same screen behaviour: the same views, the same tab setup and no paging by swipe.

In MainHallFragment2, the setup code assigns findViewById(R.id.advertIv) to advertIv and findViewById(R.id.viewPager) to viewPager, then calls setScrollble(false). Two other places assign findViewById(R.id.layout_tab) to a local TabLayout. One is next to the first setAdapter call. The other comes before the isFixed check that picks MODE_SCROLLABLE. These assignments only compile if the lookup is generic over View. The findViewById this fragment inherits from ToolbarFragment probably returns View, so each assignment fails as a narrowing assignment. SportteryIndexFragment has the same problem, and I'm fixing it the same way there.

I'll add an explicit cast at each call site: ImageView, ScrollableViewPager and TabLayout. I won't make the base class method generic. That would change a shared base type that other screens depend on, and other classes in this project already cast at the call site. A plain View.findViewById call, like stickyHeadContainer.findViewById in the other fragment, can stay as it is. The casts change no behaviour, but each one now fails at runtime if the layout ID points to a different widget class. fragment_main_hall_new should still be checked to confirm each ID's declared type. There is no real logic to test. The check is that the project compiles and that the main hall still inflates, with tabs bound to the pager.